The messaging UI module has bare magic numbers scattered across classes. These include PendingIntent request codes such as 5000 and 5001, startActivityForResult and permission codes such as 5002 and 4001, attachment provider codes 300, 301 and 303, and setDefaults(-1) on notification builders. Nothing at the use sites says what these values mean, and nothing guards against two features picking the same code by accident. I want these values named and collected in one place so their meaning and their uniqueness are obvious. Runtime behaviour must stay the same.

In this notification creator, the builder chain calls setDefaults(-1). A comment is the only thing explaining that -1 means DEFAULT_ALL, which is sound, vibration and lights. createDismissPendingIntent passes a literal 5001 to PendingIntent.getBroadcast. The same pattern shows up elsewhere. The action injector uses 5000 for direct reply. InboxFragment uses 5002 both when it starts the activity and when it checks in onActivityResult. The attachment providers return 300, 301 and 303. The storage permission request uses 4001. None of these is wrong today, but nothing ties them together, so a new code could easily collide with one of them.

For the notification flags I'll use NotificationCompat.DEFAULT_ALL rather than define my own constant. The framework already names that value, so the comment can drop the "-1 is" explanation. For request codes, a local private constant in each class wouldn't help, because the point is to see all codes side by side and keep them distinct. So I'll add a single RequestCodes holder in the ui.utils package. It gets one constant per use: DIRECT_REPLY, DISMISS_NOTIFICATION, DELETE_CONVERSATION, WRITE_EXTERNAL_STORAGE, and the file, camera and location attachment codes. Each class imports it. The values must stay exactly as they are now. A PendingIntent is matched partly by its request code, and FLAG_UPDATE_CURRENT depends on that matching. Changing a value could change which PendingIntents match in the system.

Every literal site in the module needs the swap, including both sites in InboxFragment so the start call and the result check stay in sync. A test should check that each RequestCodes constant equals its previous literal, that all of them are distinct, and that the builder still ends up with DEFAULT_ALL.